The layout binding classes in app.binding, ConstraintItemBinding4 among them, still override single-letter methods: a(), e(), g() and k(). They call l() and take parameters typed X.a_2 and X.c_2. Those names do not line up with the androidx data binding API they stand for, so the classes are hard to read and cannot be checked against that API. I want each binding to use the real data binding method and type names, with the same dirty-flag behaviour as now.

Today ConstraintItemBinding4 keeps one long, dirtyFlags. a() zeroes it under the lock. e() returns true while it is non-zero. g() sets it to 1 under the lock and then calls l() outside the lock. k() ignores every change and returns false. The constructor passes an X.c_2 component, the root view and the ConstraintLayout to BaseLayoutBinding. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and X.c_2 plays the role of DataBindingComponent. I rename to those and import androidx.databinding.DataBindingComponent. The header comment needs the same wording change.

Renaming only this class would break it, because the overrides have to match BaseLayoutBinding. The base classes therefore probably need to declare the new names too, and I still need to check them. The same rename has to go across the sibling bindings as well (ConstraintBinding, ConstraintItemBinding, ShapeImageItemBinding, ShapeCardBinding2) so they all agree. onFieldChange follows the ViewDataBinding order of arguments: the id, then an Object, then the field id. That is a different order from the old k(int, int, X.a_2). Any caller that still passes the old order needs a look. Since the real API declares setVariable as abstract, each class also gets a setVariable that returns false, because none of them binds a variable.

A test should check three things. After invalidateAll(), hasPendingBindings() is true, and it is already true by the time requestRebind() runs, because the write happens under the lock first. After executeBindings() it is false. onFieldChange and setVariable both return false and leave the flag as it was.